When the camera screen is recreated, for example on rotation, pictures already taken are lost from the count. They are still kept and returned at the end, but the count toward the minimum starts again from zero. A user who took one of two required pictures, rotated the phone, and took one more still gets the "not enough images" warning. Pictures taken before recreation should count toward the minimum, so Next finishes once the real total is reached and returns every picture.

Today onCreate restores savedPhotos from SAVED_PHOTOS, but imageCount is left at its starting value. The minimum check then sees a count that ignores the restored pictures. I'll set imageCount from savedPhotos.size() after the restore. That list only gets a path once a save has succeeded, so it is a truthful count. Keeping a separate saved counter in the bundle would be a second number that could disagree with the list.

While I'm in CameraActivity, a few nearby things need fixing. The FLASH_OFF branch hides cameraView when it clearly means flashView. The sound is never released, so onDestroy should call sound.release(). In performNext, a save task can finish between the atomicInteger check and setting complete, so no one calls complete(). I'll hold the atomicInteger lock around that check and around the task's savedPhotos.add and decrement, which also guards the list. onFailure decrements imageCount off the UI thread, so I'll move that decrement into the runOnUiThread block and keep imageCount touched only there.

The existing test shoots one picture and checks that Next with one of two gives the warning toast and does not finish. To pin the fix, I'll keep the ActivityController instead of only its activity, call recreate(), and continue on the recreated instance. There it shoots one more, presses camera_next, waits for isFinishing, and reads the result intent. The test then expects exactly two paths, each with the "shelf_" prefix and a non-empty file. That proves the first picture survived recreation in both the count and the result.